The post detail screen no longer builds against the current shared widgets, dialogs, refresh layout, adapters, router and layout bindings. The names it calls have moved on, so the screen has to follow them while keeping its behaviour. There is also a real gap for admins. In the "more" menu, picking topics to add to a post (option 200) or remove from it (option 201) opens the topic picker, but confirming a choice does nothing. Admins should be able to add or remove a post's topics from this screen, and the add path should keep its limit of three topics.

Today the activity calls a set of short or outdated names. The refresh layout uses `b0()`, `r()` and `y {}`. The load-more module uses `a {}`. The bubble dialog uses `p`/`n`. Other calls go through `showDialog`, `setTipTitle`/`setTipContent`/`setConfirmClick`, `NineGridAdapter` with `setOnImageClick`, `setVoice`, `RouterCenter.toUserHome`, `ContainerActivity.start`, and `PopupHelper.showMorePopup`/`onFollowSuccess`. It also reads binding ids such as `refreshSquareDetail`, `ivSquareDetailBack`, `ivSquareDetailMore`, `tvSquareDetailComment`, `tvRecycleItemPopularAge` and `rvRecycleItemPopularTopic`. None of these match what the shared modules and layouts now expose. The sibling screens are being moved the same way: the topic fragment goes to `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the publish screen to `getStatus()` and `release()`. So the work here is mostly a faithful rename with no change in behaviour. The refresh check becomes `isRefreshing`, then `finishRefresh()`. Dialogs use `display`. Tips dialogs use `setTitleText`, `setContentText` and `setConfirmListener`. The comment adapter hooks become `setRvChildItemClickListener`, `setRvChildItemLongClickListener` and `setExpandOrOpenListener`, and the labelled `return@` targets follow those names. `headerWithEmptyEnable` becomes a property.

The one behaviour gap is in `onReportClick`. For menu codes 200 and 201 the `SelectTopicBottomSheetFragment` is shown with an empty selection callback, so whatever the admin picks is thrown away. I want the callback to map the chosen topics to their ids and call `viewModel.removeOrPutTopic` with the same code (200 or 201) and `bean.id`. The view model already owns that operation, so calling it is better than writing a request inside the activity. The `setTopic` comment talks about being called "from topic_put", which suggests the view model or an event already sends the updated list back. I still need to confirm that path, so I don't refresh the topics by hand here.

Edge cases in the topic flow: the three-topic cap is checked only for 200, and only before the picker opens. If the picker lets the admin pick several topics at once, the total could go past three. I need to check whether the picker or the server enforces the cap. An empty selection would send an empty id list, and I should check that `removeOrPutTopic` handles that without harm.

For the binding, I'm making the lazy binding call `setContentView(root)` when it is first created, so touching `binding` is enough to attach the layout. I still need to check `onCreate` so the content view isn't set twice in a confusing order. In the comment long-press handler, `findViewById` for the comment text now gets `!!`, because `getBubbleDialog` expects a non-null anchor. If that id is ever missing from an item layout it will throw rather than quietly anchor to nothing, which I accept because the layout always has that view.

Other files have to move with this one: `SquareImagePreviewActivity.start` has to take the photos, the bean and the index. The nine-grid, voice view, router, container activity, popup helper and tips dialog modules must expose the new names. The layout must also provide `smartRefresh`, `ivNavBack`, `ivLeftMore`, `tvSquareComment`, `tvRecycleItemPopularSexAge` and `fblDynamicTopic`. `fblDynamicTopic` is still given a horizontal linear layout manager, so it has to be a RecyclerView.

Tests should check four things. Confirming the picker for 200 and 201 calls `removeOrPutTopic` with the matching code, the post id and the chosen ids. Option 200 is still refused with the toast once three topics are present. A comment page arriving during a pull-to-refresh ends the refresh. The comment input opens once on the first page when `openComment` is set, and not again on later pages.